The precise duplicate check of standard resumes gives false positives on entry rules. Suppose a new resume's education rows match a history resume but its work-experience rows ("Co Z") match no history resume at all. The work type is then ignored, and the history resume is still reported as a duplicate.

An entry type whose rows are comparable but find nothing should leave no duplicates. Only an entry type with no comparable row should add no condition. The fuzzy check should keep its union behaviour.

Today `getEntryDys` returns an empty set in two different cases. One is when `getEntryFilter` yields null because no row has every feature filled. The other is when the query runs and matches no history resume. In the precise branch the caller only narrows `dys` when `similarList` is non-empty, so the two cases look the same to it. An entry type whose rows matched nothing drops out of the intersection instead of emptying it. That is why "Math" plus "Co Z" still reports resume `a`, even though the rule needs one resume whose rows of every entry type match.

I want to keep the two meanings apart in the return value rather than add a second helper or a flag. `getEntryDys` will return null when there is no comparable row, and I will mark it `@Nullable` with an updated javadoc. The precise check will filter whenever the set is non-null. An empty set then filters `dys` down to nothing, which is the intended intersection. The early `Collections.emptySet()` return goes away, and so does the `Collections` import.

The fuzzy check builds a union across entry types, so an empty set and null both add nothing there. It only needs a null guard in front of the existing `isEmpty` test.

Other callers of `getEntryDys`, if any, probably need a look for the same null handling. The test should pin down the new negative case: Math plus Co Z gives an empty result. It should also keep the existing cases, where Co B gives an empty result and Co A still gives `a`. It would be worth confirming that a resume with an entry type lacking a filled feature is still checked on its other types alone.